The script-facing methods of the database prototype (save, findOne, remove, count, entity, exists, removeObject, list, find, removeAll) and the Order and Restriction getters carry a lot of noise. Each method sets up a result variable defaulting to Undefined, funnels the converted value through extra temporaries and casts, then returns it. This makes the methods hard to read and review, and it hides what each one actually hands back to script. I want the same methods to read plainly, with the value each one returns clear at a glance. What script sees on success or failure must not change.

Every method here has the same shape. It declares an Object result set to Undefined.instance and unwraps the MobeelizerDatabaseProxy from that. It checks the argument count, converts arguments with TypeConverter.jsObjectToJavaString or a Proxy instanceof check, calls the Java proxy, and converts the return. The converted value is written to a typed local such as Proxy proxyResult, Number jsNum or Boolean jsBool, copied into result, and returned. Any Throwable goes to Context.throwAsScriptRuntimeEx, and after the catch the method returns result again. That variable can only still hold Undefined at that point, because the try block returns on every normal path.

Nothing is broken in the flow. The clutter comes from the repeated template, and I want to flatten it. Each try block can return its value directly, and the line after the catch can return Undefined.instance outright. That keeps the existing fallback and drops the mutable variable. The validation branches in save and removeObject copy passedArgs[0] into a local only to build the message, so I can concatenate passedArgs[0] directly and keep the message text as it is. The (java.lang.String) casts on the string conversions look redundant, which suggests jsObjectToJavaString already returns String. If it does not, the build will tell me at once.

For the primitive returns I'll return proxy.count(arg0) and proxy.exists(arg0, arg1) directly from a method typed Object. Autoboxing turns them into Long and Boolean, the same boxes the old Number and Boolean locals held. Script therefore receives the same types, and the comment about counts above 2^53 losing precision still holds. I'll keep that comment next to the return.

One difference deserves care. The old code cast the converter's output to Proxy before storing it. In the methods I can return the converter's Object straight through, since the signature is Object and nothing downstream needs the cast. If javaObjectToJsObject ever produced something other than a Proxy for these types, that cast would have thrown a ClassCastException, and script would have seen it as a runtime exception. Without the cast the value passes through. A null return from the Java side is unaffected either way, because casting null succeeds. I'm fine with dropping the cast in the methods. The getters getter_Order and getter_Restriction are declared to return Proxy, so there the cast has to stay. I'll only drop the temporary.

I'm choosing not to pull the repeated try/catch and argument-count checks into a shared helper. The methods differ in arity, conversions and return handling, and a helper would need a callback per method. That would add indirection to a class whose structure is uniform and easy to compare side by side. The direct-return form keeps each method self-contained and much shorter. It also leaves the error messages, the debug logging guards and the argument-count checks exactly as they are.

Tests should pin down the observable contract rather than the structure. Each method should still reject a wrong argument count with a script runtime exception carrying the same message. save and removeObject should still accept null and reject a non-proxy value with the "Invalid value, expected type Proxy, got: " message. count should still return a Long, and exists a Boolean. The entity, list and errors methods should return whatever TypeConverter produces for the Java result, including for a null result. An exception thrown from the Java proxy should still surface as a script runtime exception rather than as Undefined.